In the music search screen, tapping a row in a suggestions section does nothing useful. Tapping a suggestion should run that suggestion's query, just as if the user had typed it. Users expect suggestions to be tappable shortcuts into search results.

The sections model exposes loading and loadMore, but nothing a row can call when the user picks a suggestion. Because of that, a suggestion row has no route back to the screen that owns the query. The search fragment is moving from its own SectionsAdapter to per-type MusicSectionAdapter instances, which probably receive the MusicSectionsModel. So the model interface is the natural place to put an openSuggestion(MusicSearchSuggestions) entry point. The model itself does not know how to run a search. The fragment does, through search(query), which sets the query, calls model.search and reloads sections. So I give MusicSectionsModelImpl a nullable callback that the fragment sets in onCreate, and openSuggestion just invokes it.

If no opener is set, for example when the model is used outside the search screen, the tap is silently ignored. I prefer that to throwing. The callback lives on the impl, not the interface, so other models do not have to carry it. One thing needs care: the callback holds the fragment, and the model is created per fragment, so there is no leak across instances.

A test should check three things: openSuggestion passes the exact suggestion to the opener, nothing happens when no opener is set, and in the fragment, tapping a suggestion triggers search with its text.